The shop test for job 93 only covers the happy path. Alice buys the $1 emotiken package and gets 600E, with plenty of cash left. Nothing checks that a package costing more than the player's cash balance is refused with a "Not enough money" message, or that a refused purchase leaves the balance alone. The test should cover both the successful purchase and the refused one for a low-balance player.

Today virtualCurrencyPackageIsPaidAndCredited logs in as alice, taps the " $1" tile and presses the buy button. It waits for "600E" to appear and asserts that the USD balance is 99900. The private press helper calls performClick and then run(100). The other test bases are moving dialog presses to the shared click helper, and I'll do the same here so this file settles the main looper the same way they do. The drawer taps go through menu in MenuJobsBase.

I'll switch the test to bob, who probably has a small cash balance judging by the $5 balance in the transfer test elsewhere. Bob buys the $1 package first, and the shown balance should become "100E". Then he taps " $10", presses buy again, and the test waits for "Not enough money". The key assertion is that the USD balance is 400 after the refusal. That pins down that the first purchase was charged and the second was not. I still need to check that bob's stub-server account actually starts with a balance that makes these figures right. The item count of 3 in the recycler stays as it is.